On the video topic detail screen, after a detail that has a topic is loaded and then a detail without one, the vote clicks still send the earlier topic's id. Each load should send only its own topic id, or an empty one when there is no topic, so votes are not attributed to the wrong topic.

Where the detail result is handled, termId is set on every load, but topicId is only assigned inside the `result.topic != null` branch. On the first load without a topic it is empty, which is fine. On a later load whose result has no topic, topicId keeps whatever the earlier load set, and the vote clicks send that stale id. The fix is to clear topicId to an empty string before the null check, so it is reset on each load and only overwritten when a topic exists. That matches how termId is refreshed every time.

An else branch that clears topicId would also work, but resetting first keeps the flow in one place. The nearby comment needs updating, because it describes the stale-value behaviour. I should probably also check whether the topic title and description views keep old text when there is no topic.

A test should load a detail with a topic, then one without, and assert that the vote click sends an empty topicId.